The school search screen no longer compiles. It calls the service method searchSchool and overrides the observer hooks onSuccess and onError, and those no longer match the current API service and BaseObserver. The search should build again and keep its present behaviour: results are shown on state 0, and an empty result leaves the old list on screen with a toast.

Right now searchSchool() subscribes to ApiClient.apiService.searchSchool with a BaseObserver<SchoolListBean> and overrides onSuccess and onError. Other screens that use BaseObserver, such as EditActivity and AttentionOrFansActivity, already override onResult and onFailure. The service methods have also been renamed across the project, for example updateNickname, getFollowingList and reportVideo. So the old names here probably no longer resolve, and the overrides no longer override anything. I switch the call to searchSchoolName and rename the two overrides to onResult and onFailure, keeping the same parameters and the same bodies.

I don't want to add adapter methods or aliases on the service, because every other caller is moving to the new names. The state==0 check, the empty-list toast and the empty failure handler stay exactly as they are. I still need to confirm that searchSchoolName takes a single string and returns an observable of BaseResult<SchoolListBean>. A test should confirm that a state-0 response with results fills the list, that an empty result keeps the previous list and shows the toast, and that a failure does nothing visible.